On the own-profile screen in edit mode, a user types a change, for example a new first name, then opens the profile photo screen. When they come back and the coin balance is refreshed and stored in the profile, the typed edits are wiped. The edits should survive the return, and the screen should stay in edit mode.

In onResume the activity attaches a RealmObjectChangeListener to the own profile that calls updateViews() on every Realm change. On return from EditPhotoActivity, updateBalance() probably writes the new coin count into the stored profile. That fires the listener, and updateViews() overwrites the edit fields with the stored values, so the typed first name is lost. While isEditing is true, I'll have the listener refresh only the photo view: the photo screen may have saved a new profilePhoto, which I load with Picasso as PhotoType.manMedium. Outside edit mode it still calls updateViews().

There is a side effect. Fields that go stale during editing now have to be reset when the user cancels, so onBackPressed in edit mode calls updateViews() before setEditable(false). The test enters edit mode, types "Jack", opens the photo screen and changes john.coins. It goes back and waits until the editProfile call count rises. It then asserts that et_first_name still reads "Jack" and is still enabled.